The data-binding implementation classes hard-code numeric ids: 3 for the handler variable, 24 for the view model, and 0 for whole-observable changes. Those numbers only stay correct as long as the generated id table never shifts. If variables are added or renamed, binding would silently fail to set or to refresh. The classes should refer to the project's binding ids symbolically.

Right now setHandler calls notifyPropertyChanged(3), and setVariable compares variableId against 3. The title observer callback, onChangeHandlerTitleStr, marks bit 0x1 dirty only when fieldId is 0. Each literal duplicates a value from the app's BR class. I want com.zenvivex.benefiter.BR.handler and BR._all in their place, and BR.viewModel in the gold-bean header binding. Then a regenerated id table keeps setVariable and the notifications in agreement. Changing the numbers in place would fix today's values but would break again on the next reorder, so referencing the constants is the durable choice. The comments that describe 3 and 0 probably need rewording as well.

The same pattern repeats across many binding implementations: settings, web, select, dialog connect, apply success, we-wish, the gold-bean header, and probably others, so every one needs the same treatment. Behaviour must stay identical while the constants still hold the old values. A test should confirm that setVariable(BR.handler, activity) returns true and binds, that an unknown id returns false, and that changing titleStr still triggers a rebind.